The code that looks up views (findViewById) is full of explicit casts that add nothing, both in the Java popup window and across the Kotlin activities, fragments and dialogs. These casts clutter the code and draw redundant-cast warnings. I want these lookups written without the casts, and the behaviour should not change.

In CustomPopupWindow, findViewById on the inflated view already returns a generic T that the compiler infers from the assignment target. The casts to RecyclerView for mRecyclerView and to CheckedTextView for the ViewHolder's textView are redundant. Dropping them leaves the types the same, because the field types drive the inference. The cast check still happens at runtime through the implicit checkcast. So a wrong layout id fails the same way as before, with a ClassCastException or a null. I leave the comment about the null list and the layout-manager setup as they are.

The Kotlin side needs the same cleanup. Where the target type is declared, a bare findViewById(id) is enough. Where there is nothing to infer from, as with chained calls in SensibilityDialog, I pass the type argument, for example findViewById<SeekBar>(...), in place of the View-then-cast form. That also covers the needless toString() calls in the screenshot path and image title strings in AchievementsActivity. No test is needed beyond checking that it compiles and that the screens still inflate and bind as they did.